The photo cell in the upload editor calls the image hierarchy, the image-info builder and the event bus through single-letter method names whose meaning is unclear. Nobody can tell at a glance what each call does. The calls should use the libraries' readable, documented names, with the same behaviour, so the code is clear and easy to maintain.

Today the bind logic in PhotoViewHolder calls `hierarchy.b(...)` with a half-transparent black drawable while `uploadImageBean.pending` is true, and with null otherwise. The comment says this is an overlay. When the upload failed and there is no `uploadResult`, it clears the URI and calls `hierarchy.c()`. The click handler builds a `DraweeImage` with size, URI and view, reads `.info`, and hands it to `EventBus.a().d(...)`. From the comments and the arguments I read these as setting the overlay image, resetting the hierarchy, building the info, and the default bus's post. I map them to `setOverlayImage`, `reset`, `build()` and `EventBus.getDefault().post`.

I keep the intent the same and rename only the calls. The other views are getting the same cleanup: `RoundingParams` fields, `ScalingUtils`, and `ViewUtils` helpers. So I want every caller of these wrappers moved together. I should check that `DraweeImage.Builder` really has `build()` returning the same type that `ShowLargePhotoEvent` takes. A test should pin three things. A pending bean shows the overlay and a finished one clears it. A failed bean with no result leaves the view empty. A click posts a `ShowLargePhotoEvent` that carries the decoded width, height and `localUri`.